Changing the nickname on the profile screen should leave the member's other details alone, and today the locally saved birthday can't be trusted to hold it. The web service should keep the member's gender and birthday after a nickname save. The FamilyInfo row on the device should hold the same birthday text the service reports, not a changed value or the word "null". Other screens read that row, so it needs to be right.

Two paths write the member's row in DBHelperUtil, and both mishandle the birthday. The insert binds most values as arguments, but it pastes family.getBirthday() straight into the SQL text, unquoted. SQLite then reads a date such as a year-month-day string as a subtraction and stores a number instead of the text. The text columns that are bound go through String.valueOf, so an unset avatar, name, real name or device MAC is stored as the string "null" rather than SQL NULL. updateFamily, which the nickname save probably reaches, binds String.valueOf(birthday) too, with the same result. I could quote the birthday inside the string, but that brings back the quoting problem the binding was meant to solve. So I will bind every value as a placeholder and pass the nullable text fields as they are. Numeric fields keep String.valueOf, since they are never null.

I still need to check whether the profile save sends the member's current gender and birthday to the service along with the new name. The test should capture memberInfo before the change. After the nickname settles, it should check that the service's gender and birthday are unchanged. It should also check that FamilyIfcImpl.findFamily().getBirthday() equals the service's birthday string. The login test can pin the insert side the same way, and also check that a missing device MAC stays null.